The content parsing test's assumptions about the TV menu are wrong. It expects the smart-TV menu to have as many tabs as the phone menu. It also walks every TV tab expecting carousels, but the TV menu has one extra tab, Settings, which holds no carousels. The test should describe the real menu data.

Right now the test groups carousels by their "group" field into menus and loops over every tab in "navMenuSmartTv". For each tab it looks up that tab's carousels and checks that each carousel has cards. Afterwards it asserts that the TV menu and "androidNavMenu" have the same size. The TV menu carries one more tab than the phone's, a Settings tab that owns no carousels. Because of that, menus.get(tab.name) probably comes back null for that tab, and the size check is off by one.

I'll change the loop so it goes over the phone menu's tabs. Those are exactly the tabs that have carousels, so there's no need to special-case the Settings name. I'll also replace the equality check with one that asserts the TV menu is the phone menu plus one, which records that the TV has exactly one extra tab. A comment at the loop will explain why it walks the phone menu. The later banner checks on "home" stay as they are.